The "Importação da folha de pagamento (TXT)" entry in the Movimento menu opens the generic empenho TXT import dialog instead of the payroll import. Users who choose this item expect to import a payroll (folha) file, and that import is the one the "Remover importação da folha" item undoes. The menu entry should open the payroll-specific import dialog, keeping its label and its IMPORTAR_EMPENHO_TXT permission key, so existing user permissions keep working.

Right now the menu builder in FrmPrincipal_Movimento wires "Importação da folha de pagamento (TXT)" to DlgImportarEmpenhoTxt from contabil.empenho.importar. Its neighbour, "Remover importação da folha", already uses DlgRemoverImportacaoFolha from contabil.folha. So the payroll import and its removal live in different packages, and the import the user runs is probably the generic empenho one, not a payroll-aware one. I want the menu to launch the payroll import dialog that lives in contabil.folha, DlgImportarFolhaTxt, next to the removal dialog.

The fix is small. I swap the import of DlgImportarEmpenhoTxt for contabil.folha.DlgImportarFolhaTxt and construct that dialog with the same acesso argument inside the same exibir call. I keep the label and the "IMPORTAR_EMPENHO_TXT" permission key as they are. Renaming the key would quietly take the item away from users whose access rights were granted under the old name, and that would need a data migration I don't want here. I should confirm that DlgImportarFolhaTxt has a constructor taking acesso and is a type that exibir accepts, the same as the old dialog.

Dropping the import means nothing else in this class should still reference DlgImportarEmpenhoTxt. I still need to check whether other classes use it before anyone thinks about deleting it. A test, or a manual check, should confirm that choosing the menu item opens the folha import dialog, and that a user with IMPORTAR_EMPENHO_TXT still sees and can open it.